The favorites local load decides whether to use the in-memory cache when the Single is built, not when it is subscribed. A Single built early, or subscribed again, can return stale favorites after the cache changes. Each subscription should see the current cache.

Right now load(userId) reads mCachedFavorites and compares its user with TextUtils.equals as soon as it is called. On a hit it returns Single.just with that snapshot. On a miss it returns a Single.fromCallable that reads storeService. The storage read is already lazy, but the cache decision is made at assembly time. So a Single held in a chain, retried, or subscribed later sticks with whichever path it picked first. It can replay old favorites after the cache has been replaced or cleared. It can also hit storage again when a fresh cache entry already exists.

I'll wrap the whole body in Single.defer and turn the early return into return@defer. That moves the cache check to subscription time and leaves the fromCallable branch as it is. A missing entry still yields FavoriteData.EMPTY, which is probably cached as before. A test should build the Single, change or clear the cache, then subscribe and check the current value. It should also check that subscribing twice re-reads the cache.